The purchase screens announce and listen for "recharge succeeded" through the shared app-wide message holder, but each one calls it by a different, inconsistent method name. Every screen should post and observe the message the same way, so that a successful purchase reliably closes or refreshes all open purchase screens.

In RecurringJumpDialog the purchase callback posts success with sendRechargeSuccess(), and the dialog observes rechargeSuccessData() and dismisses itself when the message arrives. The other purchase screens each use another name: postRechargeSuccess, notifyRecharged, refresh, clearRechargeMessage, rechargeSuccessEvent(), rechargeSuccess, and a Java-style getter. The message holder only works if there is one shared API. It will be a RechargeMessageViewModel exposing notifyRechargeSuccess(), which posts to a SingleLiveEvent, and a read-only rechargeSuccessLiveData. Because postValue is used, callbacks on any thread are fine. I am not keeping aliases for the old names, because they would hide the drift.

In this dialog I switch both the posting call and the observer to the new names. The dismiss behaviour stays the same. The dialog still receives its own message and closes on it. I also need to update every other screen and App's field. A test should check two things: a post reaches an active observer, and an observer registered later does not get the earlier message.